The data-action node in the Struts diagram handles method drops through untyped `Object` temporaries and repeated casts, and it builds a second local variable for the dropped data-control node. This makes the drop code harder to read and easy to get wrong. It should be simplified to typed references, with drop acceptance and method-drop handling behaving exactly as they do now.

In the drop-acceptance path, the element reference's `getReferenceID()` result goes into a plain `Object` and is then cast to `DataControlTreeNode`. That middle variable does nothing, so I'll cast the reference ID directly. The type check on `dataControlElementRefType` stays first, and the method-action/method test that decides whether to return 2 or 0 stays as it is. In the drop-handling path, the code casts `ref` into a new local `dcnode` just to pass it to `MethodDropHandler`. A `dcNode` is already in scope there, probably already typed as `DataControlTreeNode`, so I'll pass that and drop the duplicate. I still need to confirm that `dcNode` is the same object `ref` refers to, so the handler gets the same node. The same cleanup of `Object` temporaries applies in the ADF Struts model factory, which gets typed `comp`/`impl` variables.

This should change no behaviour. The cast in the acceptance path still throws if a reference of that type carries some other object, just as it does now. A test should check that dropping a method or method action is still accepted and others are refused. It should also check that the `MethodDropHandler` receives the dropped node and its edits still land in one XML transaction.